The tools tab's fish library has a filter dialog, opened from the list header's back control. It lets the user pick a water type, then Apply or Reset. No test exercises it. The existing library test only checks the species count and the search box, so a broken Apply, a Reset that closes the dialog, or a filter that never clears could ship unnoticed. I want the tools test to cover this. Choosing a water type that none of the species has and applying should close the dialog and empty the list. Reset should clear the choice without closing the dialog, and applying again should bring every species back.

The library part of ToolsTest waits for the `indexListHeader` count to read the `species_count` string for 4, then types "perch" into `indexListSearchInput` and expects 1. Nothing touches the filter dialog, so its wiring goes unchecked: the tag buttons in `speciesTagsLayout`, `applyButton` and `resetButton`. I'll drive it through the real UI rather than testing filter logic on its own. The bugs I care about are in that wiring: whether Apply dismisses, whether Reset leaves the dialog open, and whether the count header follows the filter.

The plan is to click `indexListBack`, grab the dialog with `ShadowDialog.getLatestDialog()`, and click child 2 of `speciesTagsLayout`. As I understand the fixture, that tag is a water type none of the backend's freshwater species has. Picking a tag that matches nothing makes the result plain: the count must read the `species_count` string for 0, with no need to know how many species match. After Apply I assert the dialog is no longer showing, then `idle()`, because the list refresh is probably posted rather than synchronous.

Then I reopen the dialog and fetch the latest dialog again, since it may be a new instance. I press Reset and assert it is still showing, because Reset should only clear the choice. Applying again must bring the count back to 4. That last step also matters for the search assertions that follow: it leaves no filter active, so "perch" still yields 1. I'll put the whole filter block before the search block, so the two don't mix. The new calls need imports for `ViewGroup`, `assertFalse`, `assertTrue` and `ShadowDialog`. The child index depends on tag order, so if that order changes, the test needs updating.